When a user taps the WeChat sign-in button on the login screen and then cancels inside WeChat, the result lands in the WeChat entry activity. There is no test covering this. We want a regression test asserting that a cancelled WeChat sign-in shows the user "WeChat: cancelled", closes the entry screen, and leaves no pending authorization or stored code behind.

The Weibo path already has a cancellation test: it checks the "授权取消！" toast, that LoginActivity keeps running, and that WeiboTokenStore holds nothing. WeChat has no equivalent, and its flow is harder to test because the answer arrives in WXEntryActivity, not in LoginActivity. I plan to drive it end to end in Robolectric. I build LoginActivity, click R.id.wxlogin, take the next started activity intent from the application shadow, and build WXEntryActivity with that intent. I take the real intent rather than writing one by hand, so the test exercises whatever the click actually sends. I need to check in the project that this intent carries a cancelled response the entry activity can read under Robolectric.

After setup I assert that the latest toast is "WeChat: cancelled", that the entry activity is finishing, that LoginActivity.wxAuthPending is false and that LoginActivity.weixinCode is null. Because these are static fields, state left over from another test could hide a bug. Asserting both fields after the cancel shows that the cancel path itself clears them or never sets them. The test only needs new imports for Intent, assertNull and WXEntryActivity. No production code changes here.